The screen binding classes, starting with the one for the VPN screen (activity_vpn), are hard to use and read. They implement an interface named a_2, expose the root view through a method called b(), and look up child views through b_2.n. None of these names says what it does, and code that expects standard AndroidX view bindings cannot use these classes. I want each binding to be a normal androidx ViewBinding whose root is reached through getRoot(), with child lookups that read as what they do. The VPN screen's Lottie view should be exposed as animationView rather than ivView.

Today ActivityVpnBinding implements a_2, and its only method, b(), returns rootView. Its inflate path runs a labelled missingId block. For each id in turn (iv_server, iv_setting, ivSwitch, ivView, nativeView, protocolView, serverView, toolbar, tv_auto, tv_ikev2, tvServer, tv_tcp, tv_title, tv_udp) it calls b_2.n(root, id) and breaks out on null. The class comment says protocolView, toolbar and tv_title are required this way even though no field keeps them. The logic is sound. The trouble is that a_2, b() and b_2.n carry no meaning, so readers have to guess the contract. Nothing written for androidx.viewbinding.ViewBinding can accept these classes either.

The straightforward fix is to declare the standard interface. ActivityVpnBinding will implement androidx.viewbinding.ViewBinding, and b() becomes getRoot(), still returning rootView. The existing @Override only compiles if the interface really declares getRoot(), so the compiler checks this for me. I could keep a_2 and add a getRoot() alias next to b(). That would leave two names for the same thing and still not satisfy callers that want a ViewBinding, so I am replacing it. The same edit goes into every binding in the project. ReportBinding, SecurityReportBinding and ActivitySpeedReportBinding get the identical swap, and further binding classes probably need it too.

For child lookups I am pointing every call at findChildViewById on the util class CoroutineLauncher, in place of b_2.n. Why a view-lookup helper lives on a class with that name is unclear to me. Before relying on it, I still need to confirm that it returns null for a missing id, as b_2.n did, and that its return type is generic. In this file the results are assigned straight to ImageView, LottieAnimationView, ShapeView, Toolbar and TextView with no cast, so inference has to work. ReportBinding and SecurityReportBinding keep their explicit casts, so a type mismatch there still fails at the cast, which is what the ReportBinding comment describes.

I am also renaming the public field ivView to animationView, because it holds a LottieAnimationView and not an image. Only the Java field name changes. The constructor parameter can stay ivView, the lookup still uses R.id.ivView, and the layout does not change. Every caller that reads binding.ivView has to move to animationView, so I need to search the screen code for those uses. A missed one is a compile error, not a runtime failure, which is some comfort. Any caller that calls b() on a binding needs the same update to getRoot().

The order of lookups and the break-on-null behaviour stay exactly as they are. The first missing id, checked in the listed order, is still the one reported. Views that are required but discarded, like protocolView, toolbar and tv_title here, still have to be present. Keeping the same id sequence matters, because the error a user sees for a broken layout should name the same view as before.

A test should inflate the layout and check four things. Every public field, including animationView, is non-null. getRoot() returns the same instance as rootView. The binding is assignable to ViewBinding. Then it should use a layout missing one required view, such as tv_title, and check that inflate still fails and reports that id, so the helper swap has not changed the null handling.